The style-reload settings model doesn't line up with the rest of the style metadata code. Its mode field uses a reload-mode type from another package, its missing-field error points at a serializer reference that is unclear, and the style metadata holds a separate wrapper instead of this model. I want one reload-mode enum, serialized as "purge", "substitute" or "animate", used consistently across the reload model, its serializer and the style metadata. Decoding and missing-field errors should behave as before.

Right now `StyleReloadJsonModel` types `mode` as `ReloadMode`. Its static block touches `ReloadMode.Companion` and then fills the single `serializers` slot from `ReloadMode.lazySerializer`. When bit 0 of the mask is clear, the deserialization constructor reports the missing field through `StyleReloadJsonModel$$serializer.a`. That member name is unclear and says nothing about being a descriptor. The hand-written `StyleReloadJsonModelSerializer` object still casts to `stylemodel.ReloadMode`, and `StyleMetaDataModel` keeps its reload setting in a `ReloadModeWrapper`. So there are two parallel notions of the same setting.

I'll introduce a serializable enum in this package with PURGE, SUBSTITUTE and ANIMATE and its own lazy serializer. The field, both constructors and the serializer slot will use it. The missing-field path will go through `StyleReloadJsonModelSerializer.INSTANCE.getDescriptor()` rather than the opaque member, and the Companion `getClass()` touch goes away. The `(i & 1) == 1` check and the unreachable `throw null` stay the same. Alongside this, the serializer's deserialize cast and `StyleMetaDataModel`'s field and both constructors move to the new types. Its 15-mask check should report via `StyleMetaDataModelSerializer`'s descriptor. I should still check other callers of `ReloadMode` and `ReloadModeWrapper`.

Tests should pin down three things. First, decoding with mode present yields the right constant for each serial name. Second, a missing mode throws the missing-field exception carrying the serializer's descriptor. Third, metadata decoding fails unless all four fields are present.